Relative date labels are wrong for users away from UTC. The day count comes from UTC midnights, so an item from yesterday evening can still show an hours-ago label instead of a day-based one. The count should follow the user's local calendar days.

In the branch of DateUtil that computes a relative label, `lt` and `ct` are raw epoch milliseconds divided by 86400000. That counts UTC day boundaries, and the existing comment admits it. When two instants fall on different local dates but the same UTC date, `days` comes out 0 and the hour-based text is used. The reverse also happens: a short local span can cross a UTC midnight and get counted as a day. I plan to shift each instant by `cal.timeZone.getOffset(...)` at that instant before dividing. Then each quotient is a local day number and the difference counts local midnights. Asking for the offset at each instant separately, rather than using one fixed raw offset, keeps DST transitions right. The comment needs updating to say this.

The hour computation in the `days == 0` branch still uses the raw millisecond difference, which is still right for elapsed hours. Integer division of negative values, for pre-1970 dates with a positive offset, probably doesn't matter here. Tests should fix the zone (for example UTC+9 or UTC-5) and check pairs on either side of a local midnight that share a UTC date, and the reverse. They should also cover a pair across a DST change.